The annual sunshine figure shown for a region is wrong. It reports the average daily sunshine hours across the months, for example 9.8h, instead of the total hours of sunshine in a year. Users comparing destinations expect a yearly total. The figure should be each month's daily hours weighted by that month's length and summed, still rounded to one decimal, and 0 for regions without data.

Right now getAnnualSunshine runs its own SQL query, AVG(sunshineHours) over ctlMonthlyValues for the region, and rounds the result to one decimal. That yields hours per day, not hours per year. It also ignores month length, so February counts as much as July. The fix is to weight each month by its days. I use a fixed table of month lengths with February at 28, since leap years don't belong in a long-term climate average. I could rewrite the SQL with a CASE on month, but getMonthlyValues already returns Destination objects with getMonth and getSunshineHours. Reusing it avoids a second query path and its own cursor and database handling.

I round only after summing, so the per-month products keep full precision. For a region with no rows the loop does nothing and the result is 0. I'm relying on getMonthlyValues returning an empty list when the query fails, which probably holds but needs a check. I also need to check that months stay within 1 to 12, because the array index depends on it. The adapter test should pin region 4 to its new yearly total and region 99 to 0. The details screen tests will need new expected strings. The "Jahresdurchschnitt" label may also need rewording elsewhere.